The "is there a location yet" test, meaning both longitude and latitude are still at their start value of 0, is written out by hand in the community button, the location button and the nearby request. I want one shared definition so these places cannot drift apart and future callers ask the same question the same way.

Right now CommunityViewButton reads longitude and latitude from GlobeActivity twice: once in show(), and again in the GPS/permission callback after loadLastLocation. Each time it treats "either coordinate non-zero" as having a location. LocationViewButton uses the same inline test before flying the camera. GlobeActivity.requestNearby writes the inverse form, "both equal zero". These are equivalent today, but the rule is duplicated in four places with slightly different phrasing. If the sentinel for "unknown" changes, every copy has to be found and changed. I'll put a hasLocation() on GlobeActivity that returns longitude != 0.0 || latitude != 0.0, document the zero-start meaning once there, and have all four callers use it.

The semantics must not change. A point sitting exactly at 0,0 still counts as unknown, and a point with only one zero coordinate still counts as known. The callback has to call hasLocation() after loadLastLocation, as the inline check does now, so a freshly loaded fix is still seen. A test should pin down that hasLocation() is false at 0,0 and true when just one coordinate is non-zero.